Several Robolectric tests start an engine process the way Android does: the manifest's Application attached under a process name such as ":card", ":Launcher0" or ":jsservice". Each test copies this setup with small differences. Some of the copies never reset the process name afterward, so it can carry over into later tests. I want every test to start a process one shared way that always clears the name afterward, and to state only which process it needs.

FetchHonorTest has its own public static `start(Application, String)`. It builds an `EngineApplication`, sets `ProcessUtils.currentProcessName` to the package name plus the suffix, runs `attachBaseContext` and `onCreate`, and clears the name in a `finally`. EditableCardActivityTest, CardGeolocationPermissionTest and CardPermissionTest repeat that same block inline. CardLoadTest, MediaTest and CardMonitorTest set `currentProcessName` and call the two lifecycle methods, but they never reset it. In those tests the static name stays set after the test ends, so any later test in the same JVM that asks for the current process probably gets a stale answer.

I could have the other tests call `FetchHonorTest.start`. That would tie unrelated tests to one test class and its package. I'll move the helper into a small final class, `ProcessStart`, in `com.hihonor.quickengine`, next to `EngineApplication` and `ProcessUtils`. It keeps the same body and the try/finally. It returns the `EngineApplication` so FetchHonorTest can still check that `delegate` is an `AppApplication` for ":Launcher0". Every copy then becomes a single line, `ProcessStart.start(app, suffix)`. The now-unused imports of `EngineApplication` and `ProcessUtils` go away in each file. Other test files may carry the same block, so I should search for it.

Edge cases: the `finally` must clear the name even when `onCreate` throws. Tests that start two processes in a row, like ":card" then ":Launcher0", must see each name only during its own start. The tests that still exist should pin this down. A ":card" start must still bring up what the card tests rely on. A ":Launcher0" start must still yield an `AppApplication` delegate. A short check that `currentProcessName` is null after `start` returns would guard the reset itself.